The requisition detail screen does not reliably show the requisition it was opened for. Its data is held in one slot shared across every copy of the fragment. So when two detail screens exist, or when the system recreates the fragment after a configuration change or process restore, the fragment shows whatever requisition was passed most recently, or nothing at all. Each detail fragment should keep and display its own requisition data, including after it is recreated.

At present `getInstance` writes the passed `JSONObject` into the static field `requistionDeatilInfo` and returns a bare `new FragmentRequestionDetailInfo()`. The view setup then reads that static field when it fills in all the fields. Every instance therefore shares one value, and it is the last one passed in. A fragment the system rebuilds through the no-arg constructor gets whatever the static happens to hold at that moment, and after the process dies that is probably null. The comment on `getInstance` says as much.

I'll make the field an instance field and carry the data in the fragment arguments, since arguments are what the framework restores on recreation. A `JSONObject` can't go into a `Bundle` directly, so I'll store `toString()` under the key "requistionDeatilInfo". In the view setup, right after the monster listener is wired and before the field lookups start, I'll parse it back into the field. A setter or a Serializable wrapper would not survive recreation as cleanly. The string round trip is cheap and stays within the JSON API already in use here.

For edge cases, a null input should still give a fragment with an empty arguments bundle and a null field. In that case the later lookups probably throw inside the existing catch, just as they do with a null static today. A parse failure goes to `printStackTrace` and leaves the field null. Callers of `getInstance` keep the same signature, so nothing else needs to change. A test should create two instances with different data and check that each shows its own. It should also recreate one instance from its saved arguments and check that the data is still there.